Our observable base class lets callers see only the IObserver-style observers. The plain java.util.Observer ones that Observable holds stay hidden. Models that move onto this base still need to list every observer, of both kinds, in the order added, for the debug console.

Today UObservable keeps its IObservers in a CopyOnWriteArrayList. Plain Observers go into Observable's private list, which cannot be read. Model used to get around this by keeping its own Vector of observers alongside Observable's. Model is now moving onto NetModelObserver, which probably sits on UObservable; I still need to check that. So the tracking has to live in the base class, or the console loses the list. I will keep a second CopyOnWriteArrayList beside the IObserver one, filled by overrides of addObserver and deleteObserver that call super first. A null then throws inside Observable before it reaches the list, and addIfAbsent skips duplicates, as Observable does.

deleteObservers must clear the new list too. getObservers returns a fresh Vector with the plain Observers first, then the IObservers. A test should add some of each, delete one, and check the order. It should also check that adding twice lists the observer once, and that deleteObservers leaves the list empty.